The toolbar's item decorators call RecyclerView through short, unreadable method names such as `k` and `f0` instead of the documented public API. The code is hard to follow, and it may silently stop working if those names no longer match the library. The decorators should use the standard public RecyclerView callbacks and accessors, so that pack labels, badges and spacing still draw correctly.

Right now ToolbarPackDecorator overrides a method called `k` on RecyclerView.ItemDecoration, and the override calls `super.k`. The decorator's own comment says this is where pack labels and badges get drawn over the laid-out items, which makes it the `onDrawOver` hook. Both the main drawing loop and the later header search read each child's position through `parent.f0(view)`. From how it is used (a negative value means there are no more valid items), that matches `getChildAdapterPosition`. ToolbarSpaceDecorator does the same thing in `getItemOffsets`.

I'm going to switch these to the public names: `onDrawOver` with the matching super call, and `getChildAdapterPosition` wherever `f0` appears. I'm not putting a wrapper around the short names, because that would keep the dependency on them. The logic stays the same, including the early `break` or skip when the position is negative. The other decorators and any remaining short-name calls elsewhere still need checking. A test should confirm that `onDrawOver` is actually called and draws labels, and that items with no adapter position get no extra offset.